The HTML tag handler class and its marker spans have meaningless names (a_2, b, c). Anyone reading HtmlTextView, the handler, or its tests has to dig through the code to learn what each one does. They should get descriptive names so the code is easier to follow and maintain, with rendering unchanged.

Today HtmlTextView passes a new a_2 to Html.fromHtml as the TagHandler for tags Html does not know. Inside a_2, the code and center tags open zero-width markers of types c and b. On close, these become a monospace TypefaceSpan or a centered AlignmentSpan. The class comments and the demo test also call it a_2, and the test method is even named after it. None of these names says what the thing is. I will rename a_2 to HtmlTagHandler, c to CodeMark and b to CenterMark. This is a pure rename, so handleTag, openSpan, closeSpan and the ol counting stay exactly as they are.

Every reference has to follow. That covers the HtmlTextView Javadoc and constructor call, the openSpan marker constructors and closeSpan class arguments, and the test's import, comment and local variable. The test method becomes tagHandlerNumbersOlItemsAndIndentsNestedLists. Its body still drives the handler directly, because since API 24 Html handles ul and li itself. The test should keep checking ol numbering and nested indentation. I also need to check for any other references, such as ProGuard rules or other callers, before I finish.